ACache keys are typed as raw string literals at every call site. Examples are "key_syl_url" in the about screen's hidden environment switch, the delivering-order key, and the login account key. A typo in any one of them silently breaks the hand-off between the screen that writes a value and the screen that reads it. Each key should be defined once and shared by every place that uses it.

The about screen counts taps in mEnvCount. At 20 or 40 it writes a test server URL into ACache under the literal "key_syl_url" and shows a toast. Whatever reads that URL probably spells the same string separately. The delivering flow has the same problem: its own comments warn that CreateSendCompanyFragment and EditDeliveringCompanyFragment must keep "key_delivering_pojo" identical. So I am moving the cache keys onto App as constants (KEY_SYL_URL, KEY_DELIVERING, KEY_LOGIN_NAME). Intent-extra keys go onto the classes that own them, AddByScanActivity and ManuallyAddFragment.

The string values must not change. Otherwise a URL or account name already cached on a device would stop being found. For this file the change is only the two put calls, and the behaviour stays the same. I still need to point the reader of the URL, probably wherever the base URL is built, at App.KEY_SYL_URL. A test should check that a value written under the constant reads back under it, and that the constant equals the old literal.